When the invoice list fetch for a month returns no terms, an empty list is still saved as that month's cached terms. Tapping the Done button before any invoice list has loaded does not behave safely. Empty results should not be cached, and Done should be ignored until a list exists.

Right now, once month_str is non-empty, the code writes obj.toString() under "TERM_" + month_str in mPrefs and goes on to update the ';'-joined TERMLISTS entry. It does this even when obj is empty. A failed or empty fetch then leaves behind an empty cached term, and that month probably joins TERMLISTS as if it had been fetched. Requiring obj.size() > 0 as well skips the whole caching block for an empty result. The nearby code suggests another route, which is to clear or roll back the entry afterwards, but it is simpler not to write it at all.

In the btn_done branch, the button is disabled and stays that way until setInvoiceListsStatus redraws through showpageitems(true). When lists is still null, that redraw may never come, so the button could stay stuck, or the code that follows would fail. I'll break out early when lists is null, before v.setEnabled(false). Tests should check two things: an empty fetch leaves both the TERM_ entry and TERMLISTS untouched, and Done with no loaded lists stays enabled and does nothing.